In the message detail screen, the local holding the parsed creation timestamp is called `aLong`, which says nothing about what it stores. Give it a name that describes its contents so the date-formatting code reads clearly, without changing any behaviour. Other screens are getting the same clean-up.

In the message detail response handler, the code sets the error description and then declares `long aLong = 0`. If `getCreated_time()` is non-null, it replaces that value with `Long.parseLong` of the string. The result goes to `DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", ...)` for `messageDetailDate`. The name `aLong` only repeats the type, so anyone reading has to trace the assignment to learn that it holds the creation time. I'll rename it to `createdTime`. That fits the getter and is the usual Java camelCase, unlike the snake_case `created_time` used in the feedback detail screen.

This is a pure rename, so behaviour does not change. A null timestamp still formats as 0, and a non-numeric string still makes `Long.parseLong` throw `NumberFormatException`, as the existing comment says. The rename only has to cover the declaration, the assignment inside the null check, and the `formatDate` call. No test is needed beyond confirming that the screen still shows the same formatted date.